The test-results callback is typed against interfaces with unclear names, so it cannot be passed straight into the app's RxJava chains. It should use the standard RxJava 3 callback types, and let the response parser's checked API error reach the stream.

Today GetTestResultsCallback implements O2.n, O2.a_2 and f_2, whose names say nothing about what they are. The class carries a mode and an activity. Its apply casts the argument to a retrofit Response and forwards it to GetTestResultsActivity.parseCorrectedTests. That static method, formerly mapResponse, declares throws ApiException, but apply declares nothing, so the call cannot compile as it stands.

I am switching the class to RxJava 3's Function, Action and Consumer. Their apply, run and accept already allow Throwable, so apply can declare throws ApiException. This lets RxJava route the error to the subscriber's error path instead of wrapping it. Catching the exception inside apply would hide API errors, so declaring it is the better choice. The sibling callbacks move to the same library: TestResultsDialogCallback to Function, Action and Consumer, and TestsLoadCallback to Action and Consumer. The activity's helpers are renamed, for example showError becomes showLoadError, and accept and run here probably need to call the new names; I still need to check them. A test should check that an ApiException thrown while parsing reaches the chain's error consumer.